The full-screen recorder's log class has the meaningless name Logger2. Its Javadoc calls it "the full-screen recorder's log" and it tags output "TaoRecorder", but the name says none of that. It should carry a descriptive name, and every caller should use it, so readers know what they are logging through.

Logger2 is a final, non-instantiable utility with static methods such as log. Its Javadoc says it is the full-screen recorder's log, and its TAG is "TaoRecorder". Yet call sites far from the recorder use it: RelatedPeopleFragment's onPersonClick, the album adapters and view holders, the search adapters and fragments. The name hides both its purpose and its tag, so I'm renaming it to RecorderLog. Each caller keeps calling the same static method (error, warn, log, logError) with the same message, and the ErrorLogger calls beside them stay as they are.

Here, in RelatedPeopleFragment, only the import and the one error call in the ImageFacesItem type check change, and the early return stays. The work is mechanical, but every importer has to switch in the same change or the build breaks, including TaoFullScreenRecordVideoActivity. After that I should search for any remaining Logger2 references. A successful compile is the real check. Behaviour, tag and messages stay the same, so I don't expect any new test.